The earlier plug-in class, me.GarriVik.Main.Main, still ships in the same jar, but the integration tests only ever load the current class. Fixes to the earlier version (the metrics setting following the update-check key instead of its own, and the player send and title jobs) go unchecked. I want the send-to-player, send-to-all, random-player and title tests to run against both versions. I also want a test that metrics on the earlier version obeys its own setting, and one that after a reload to fewer messages the broadcast rotation starts again at the first message.

Right now every test in JobsIT builds its TestServers on the folder and starts them, so only the plugin.yml main class is exercised. The earlier entry point, me.GarriVik.Main.Main, lives in the same jar and has its own copies of the config reading and message building. Its Config read metrics from the check_for_updates key, so a server with check_for_updates: false and metrics: true never submitted stats. Its Misc also needs the escaping and strikethrough fixes. Without tests on that path, these repairs can quietly regress.

TestServer is getting a switch that rewrites plugin.yml inside the copied jar so the server loads the earlier class, plus a helper that returns one server per version, each in its own subfolder. That is better than copying each test into a second method. The assertions stay written once, and because each version gets its own folder the configs and player data don't leak between them. In sendChatMessageToPlayerAllOrRandom and sendTitleAndSubtitle I'll loop over both servers, configure each with OFFLINE plus MESSAGES, start it with PlayerA and PlayerB, and keep the same expected strings. So I'm asserting that both versions produce identical tellraw and title output and the same console echo, including the @r case where either player is acceptable.

For metrics, the existing test already checks that web.requests matches report after the current plugin runs. I'll then start an earlier-version server with check_for_updates: false and metrics: true, and no OFFLINE prefix, so metrics aren't suppressed. I'll expect exactly one more request, equal to report.get(0). With the old key mix-up that config would send nothing, so the list would stay unchanged and the test would fail. The update check is off, so any new request can only come from metrics. The request has to land before the following web.http.stop(0); the later assertion about the submission error depends on that ordering.

The reload case goes at the end of the existing reload test. By then the rotation has moved on to news, the second message. If I reload to a config with a single time-0 message a, a stale index could point past the end and send nothing. So one run after the reload must give PlayerA a tellraw. That pins down that the index resets, or at least wraps, when the message list shrinks.

Other work goes with this: TestServer needs the earlier flag and jar rewrite, and the earlier Config and Misc need their fixes. RulesIT should probably loop over both versions for the rotation test too, including untimed and empty messages. It should also check quote escaping, and that the earlier version with nobody online sends nothing on a random player's turn. Starting two servers per test makes the suite slower, but that's worth the coverage.